In the bought-items list, loading another page jumps the list back to the top, so the user loses their place while scrolling. Also, if a reply cannot be parsed, the loading dialog stays up and no error page appears. Paging should keep the scroll position, and a bad reply should show the error state.

Right now every successful load in MyBoughtFragment builds a new MyboListAdapter over the same mysulist and calls setAdapter on mybo_list. The data is already merged into mysulist, so the fresh adapter adds nothing. Swapping adapters is probably what resets the ListView to the top after each page. I attach the adapter only when mybo_list.getAdapter() is null and always call notifyDataSetChanged. That refreshes the rows in place. Keeping the single shared list is what makes this work. Creating a new adapter but restoring the scroll position by hand would be clumsier. The same pattern applies to the sibling fragments.

In the JSONException and generic Exception handlers, the code only prints the stack trace. loadingDiaLog is never dismissed, and no error page appears. I'll call showEmptyPage(2) and dismiss the dialog in both. The first-page case still needs a look, since mybo_list.getAdapter() starts out null. A test should check that scrolling down and then loading the next page keeps the position. It should also check that a malformed body hides the dialog and shows the error page.